The dosage screen's "save updates an existing entry" test is flaky under Robolectric. It waits on the "updated successfully" snackbar, but the first save's snackbar is never dismissed. It also polls history without letting the main looper run. The test should reliably confirm the update through the saved history instead.

Right now the test saves once, calls ui.idle() twice, edits the body weight to 61 and saves again. Then it asserts that the text "Calculation #id  updated successfully" is present before polling history with 50 ms sleeps. Under Robolectric the first snackbar is never timed out, so the second message cannot appear and the assertion fails or flakes. The polling loop also only sleeps and never idles the looper, so a save whose result is posted back to the main thread may never land. I'll drop the snackbar assertion and note in a comment why the update is read from history. I'll shorten the poll to 20 ms with ui.idle() on each pass, and one initial idle is then enough.

The assertions that pin this down stay: the single entry keeps first.id and its jsonData contains "61" in quotes, so I'm proving an update and not a second insert. The calculator test has the same pattern and gets the same fix. Compare keeps its snackbar check. The shared history() helper's wait loop also needs to idle.